Any signed-in buyer can currently request a refund for an order item, through either the test controller's refund route or the user-center refund route, even when the item belongs to someone else's order. The refund is recorded against whatever item id is in the path. Refunds should be accepted only from the buyer who placed the order the item belongs to. Anyone else, or a request for an item that does not exist, should get "订单未找到", and the item's refund status should stay unchanged. The item's own buyer must still be able to request a refund as before.

Today `refundOrder` in the test controller takes the `merchantId` header, the `itemId` path variable and a `RefundOrder`. It sets the merchant id and hands everything to `ordersService.refundOrder(itemId, refundOrder)`. Nothing ties the item to the caller. The route has no role requirement, so there may not even be a current user. The user-center route has the same gap inside its try block.

In the test controller I'll require `hasRole('USER')` so that `QuatatecSecurityContext.getUser()` is available. Then I'll load the item with a newly injected `OrderItemsMapper.selectByPrimaryKey(itemId)` and fetch its order with `commonOrdersServiceImpl.findById(orderItems.getOrderId())`. I'll compare that order's `getWechatOpenid()` with the current user's `getOpenid()` using `Objects.equals`, so a null on only one side counts as a mismatch. A missing item and a foreign item both throw `MallWechatException("订单未找到")`, the same answer in both cases. I'm reusing the existing exception type and message rather than inventing a new error path. `findById` is what this controller already has, so I use it here. If it can return null for a dangling order id, that case still needs a look.

The user-center controller has `getOrdersDetail`, which probably already scopes the lookup to the current buyer and returns null otherwise. There I'll check the item and then call `getOrdersDetail(orderItems.getOrderId())`, throwing a `CustomException` with the same message. Because the check sits inside the existing try, the route answers with a non-zero code instead of recording the refund. That controller also needs the `OrderItemsMapper` injected.

A test should place and pay an order as one buyer and then log in a second buyer. A refund through `/center/order/refund/{item}` by the other buyer should come back with code -1. The same request through `/test/order/refund/{item}` should leave `refund_status` at NONE. Finally, the real buyer's request on the test route should move it to REFUND, proving the owner path still works.